The drug info screen's pager listener does not react to page changes, so the page index and the highlighted dot never follow swipes. The discount gallery refresh also needs to call the adapter correctly. Swiping should update the dots, and tapping for more discounts should replace the gallery contents.

The anonymous pager listener overrides methods named `b(int)` and `a(int)`. Those names are unclear and do not match the `ViewPager.OnPageChangeListener` callbacks. The body of `a` is what should run on selection: it sets `pageIndex` and redraws the dots. I am renaming them to `onPageScrollStateChanged` and `onPageSelected` so that `@Override` binds to the real interface and the framework calls them. The scroll-state handler stays empty. I still need to check the neighbouring `onPageScrolled` override, which sits between the two and keeps its name.

In the discount load path, the code calls `galleryAdapter.clear()` and `addAll(infos)`. I am moving those to adapter-specific methods, `clearDrugs` and `addDrugs`, which the adapter class has to provide so it can manage its own drug list. The page counter logic and the `setSelection` choice of 1 or 0 by count stay the same. A test should swipe pages and confirm that `pageIndex` and the dots update. It should also confirm that a new discount page replaces the gallery items instead of appending to them.